The camp-task completion and task-info endpoints now wrap their payloads in a common envelope, but BookApiHandler's typed helpers still expect the bare objects. Callers need to keep getting the plain dialog and task info. Callers that want the full response should also be able to get it.

In BookApi, campTaskCompleted and getStudyTaskData are now declared to return CommonBaseModel<StudyCampTaskDialogInfo> and CommonBaseModel<StudyCampTaskInfo>. BookApiHandler's typed helpers, campTaskCompleted(behavior, bookid, sectionId, pageNo, count) and getStudyTaskData(bookId, sectionId, pageNo), just forward api's result. With the new declarations their inferred return type silently becomes the envelope, which would break callers that read the dialog or task info directly. I add map-based pass-throughs, campTaskCompleted(map) and getStudyCampTask(map), which return the whole CommonBaseModel. Then I make the typed helpers go through them and unwrap .data. That way the existing call sites keep the inner types, and code that needs the envelope, or builds its own map, can use the raw methods.

One edge case is that .data may be null when the server reports a failure. Callers should probably be checked for how they treat a missing payload. A test should pin down that the typed helpers return the inner object and that the map variants return the full envelope.